The shared flow collector class is named F_2, and its fields are c and d. Nobody can tell from a call site what it does or what its numeric code picks. Call sites and comments that name it should use a clear, descriptive name so readers can follow how each screen's state is applied.

SearchActivity's handleState builds F_2(9, this) and calls emit on it. The comment above it says the search chips' type list results are drawn by F_2's code 9. Many view models, fragments and helper collectors do the same with other codes: 2 for categories, 4 for the type video activity, 8 for the profile IP, 10 for TV channels. The class is a FlowCollector whose when on its integer field decides how each emitted value is applied to its target. So I am renaming the class to StateCollector and its fields to kind and target. A thin alias would be the other option, but it would keep the unclear name alive, so I am not doing that.

Every import and constructor call has to follow, and so does every comment that says "F_2's code N" or "F_2 kind 8". The codes and the argument order stay the same, so behaviour should not change. A test should check that code 9 still routes search results to the activity the way it did before, and that the other codes each reach their own target.